The data binding classes compare variable ids and raise change notifications using bare integers such as 36 for the connection label. Those numbers are fragile. If the generated id table shifts, the bindings quietly break. The settings screen binding should refer to its variable by its named id.

In ActivitySettingsBindingImpl, setVariable checks `36 == variableId` to decide whether the incoming object is the ConnectionLabelUM. It then stores it in mConnectionLabel, sets dirty bit 0x1L and calls `notifyPropertyChanged(36)`. Any other id falls to the else branch. The literal only works while the BR table happens to assign 36 to connectionLabel. Adding or renaming a bindable variable anywhere in the module could renumber it. The literal would then match the wrong variable or none, with no compile error. The nearby comment also hard-codes 36, so it should probably stop quoting the number.

I'll import com.xm.webapp.BR and use BR.connectionLabel both in the comparison and in the notification, so the two always agree. The dirty flag and rebind stay as they are. The same swap is needed in the other bindings that use 36, 171, 147, 226 or 0. A test should set the label through setVariable(BR.connectionLabel, …) and expect true. An unrelated id should return false.